The API model classes, including UsersMessagesFacebookFriendCollectionRequest, extend and annotate with types that have unclear one-letter names like b_2, v and n. They are hard to read and maintain. They should use the Google API client library's readable public types, and JSON behaviour must stay the same.

Right now UsersMessagesFacebookFriendCollectionRequest extends com.google.a.a.e.b_2 and marks its friends list with @v. A static block calls n.a(UsersMessagesFacebookFriendRequest.class) once at class initialization, and the comment says this names the list's element type. Nobody can tell from these names what they do. I am moving to the client library's public names: GenericJson as the base, @Key on fields, and Data.nullOf for the element class. I could drop the library and write a plain POJO for a different JSON mapper, but request serialization probably relies on GenericJson's reflection over @Key fields, so the library's own public API is the safer swap.

The field name, its type, the getter, and the static block with its element class all stay as they are. The field has no explicit key, so it still maps to "friends". The other model classes need the same treatment. Some of them carry explicit keys like "next_cursor", plus @i and p fields that become JsonString and DateTime, and each explicit key has to keep its exact string. A test should serialize a request holding two friends and check that the JSON key is "friends". It should parse that JSON back and confirm the list elements are UsersMessagesFacebookFriendRequest instances. It should also check that a null list still round-trips.